The ticket list screen no longer fits the shared screen helpers. These helpers are how a screen opens another screen, gets its own context, and attaches itself to a view model, and they are being reshaped. Until the list screen follows suit, it stops building and drags the whole support area down with it. I want it moved onto the new forms. Opening ticket creation from the menu and opening a ticket's detail with its data must keep working exactly as now.

Today the ticket list calls `ActivityLauncher.start` in two places. One is from `onOptionsItemSelected`, where every menu item opens `TicketCreateActivity`. The other is from the row's view click, which opens `TicketActivity` with the ticket under the key "data". It also calls `getActivityContext()` three times while setting up the recycler: for the layout manager, for the margin dimension, and for `TicketAdapter`. It wires the close view model with `setView(this)`. These are the old names of the shared helpers, and they are being replaced by `ActivityLauncher.launch`, `self()` and an assignable `view` property on the view models.

The notification, invite and ticket detail screens are being moved the same way. This screen needs the identical rename and nothing else. The arguments stay the same: the same class targets, the same `Pair("data", viewHolder.data)`, and the same dimension resource. I'm not adding local shims that keep the old names alive. That would leave two spellings in the project for the same thing.

One subtlety is that `self()` is called inside an `apply` block on `PlusDefaultRecyclerView`. I should check that it still resolves to the activity and not to something on the view. The old `getActivityContext()` relied on that same outer-receiver lookup, so it probably does. I also still need to look at whether `launch` keeps the old behaviour, including the varargs pairs.

A Robolectric test should pin the flow end to end. It should create a ticket and see it listed as "#id - title" with status "Open". It should then click the row's view button and confirm the started intent opens the detail screen with the replies loaded.